DelayedObservable builds its delayed switch to a NamedPairObservable source with RxJava calls spelled as short, unclear names such as O, A, k0, T and a, and picks schedulers through a() and c(). This is hard to read and maintain, and it does not match the standard RxJava 2 API that the surrounding code is moving to. The wanted outcome is that the class reads in plain, named RxJava 2 terms and keeps its current behaviour.

Today the constructor chains Observable.O(delay, unit), then A with a lambda calling toSource(feature, time), then k0(Schedulers.a()). In subscribe, it calls T(Schedulers.c()) and then a(observer). From the comment and the shape of the chain, this is probably timer, then flatMap, then subscribeOn, and in subscribe observeOn followed by subscribe. The mapping of a() to computation() and c() to io() matches how other places in the project are being renamed, where k0(Schedulers.a()) becomes k0(Schedulers.computation()). I rely on that correspondence. I still need to confirm it against the RxJava 2 Schedulers class, because picking the wrong scheduler would quietly move work onto different threads.

I am only renaming calls to their named RxJava 2 forms. I am not restructuring anything or adding disposal. subscribe stays void, and toSource is unchanged. I need to check that the observable field's type and the imports resolve to io.reactivex.Observable and io.reactivex.Observer. A test should pin down that nothing is emitted before the delay and that the source's items arrive afterwards. It should also check that the observer receives them on an io thread.